The back-key handling in SplashActivity's onKeyUp routes both of its return paths through a temporary boolean, which makes a simple method harder to read. It should return its results directly, matching the other activity cleanups, while the double-press exit behaviour stays exactly as it is.

Right now onKeyUp in SplashActivity declares a local flag set to true. On the first back press, while exitPrompted is still false, it sets exitPrompted, shows the exitApp toast, schedules message 2 after 2000 ms, and returns flag, which is always true at that point. Any later back press logs the "splashExit" event and falls through. Every non-back key falls through as well. On that path flag is overwritten with super.onKeyUp's result and then returned. The variable carries no state of its own. It is only a detour.

I will return true directly on the warning path and return super.onKeyUp(keyCode, event) at the end. Control flow and results stay identical. The toast, the delayed message and the analytics call keep their order. PrimaryActivity's onKeyUp has the same pattern and gets the same treatment. The other activities have similar single-use temporaries to inline. A test should pin down the behaviour: the first back press returns true and shows the toast, and a second press logs the event and defers to the superclass.